The add-accounts tests cover only part of what users do. The drive test checks Box, Dropbox and Google Drive, which connect through their page's redirect. It never checks OneDrive, which signs in with Live, or OneDrive for Business, which uses a form that needs a tenant. The Manage Integration test in Settings only checks that the add buttons open the add screens. Nothing checks that connected accounts are listed there or that a user can remove one. The tests should cover every provider in the drive grid and the list-and-remove flow, so that breakage in these journeys is caught.

The J11 test loops over three providers: Box, Dropbox and Google Drive. For each, it opens the provider's integration activity with a redirect carrying an email and asserts that the success dialog reports AccountType "Drive". It then checks that the stored drive services sort to boxdrive, dropboxdrive and gmail. The drive grid in AddDrivesAccountActivity has more cells than that, and the two Microsoft ones work differently from the redirect flow, so the loop is a poor fit for them.

For "One Drive", the grid signs in through Live. I plan to build a fresh grid activity, tap only that cell with the existing tapOnly helper, and wait for successDialog on the grid itself. "OneDrive for Business" opens DirectLoginIntegration instead. I will use the tap helper to get the started intent and build that activity from it. I fill txtEmailId and txtPassword, leave txtURL empty and press the createNewGroup menu item. The toast should then read err_please_enter_url, which pins down that the tenant is required. After setting the tenant to "contoso" and submitting again, the form should show the success dialog. The final sorted list gains hotmail and office365. I infer those service names from how the providers store accounts, and I should confirm them in the account-saving code before relying on them. These two steps sit after the loop rather than as new array rows, because neither one follows the redirect-then-dialog pattern.

For J12, the existing test opens SettingsActivity, clicks txtManageIntegration and waits until btnAddEmail exists. It repeats that setup inline for each add button. I now need the same setup once more, so I am moving it into a private static helper, manageIntegrationInSettings. The loop will call that helper.

The new first half of J12 seeds a Box drive account by running AuthenticationAddDrivesAccountAsyncTask with "ann@box.example" and "boxdrive" against a grid activity, then waits for the success dialog. That reuses the real add path rather than writing rows into the database directly, so the account is in whatever state the app would normally leave it in. In Manage Integration, the drive rows live in linlstFiles. I assert that the first row's txtMi shows the email. Then I click imgRemoveAccount, confirm with the positive button of the latest alert dialog, and wait up to 20000 ms for the row count to reach zero. Removal probably goes through a network call to the test service, which is why the wait is longer than the 5000 ms used for opening screens. The test then asserts that accounts("Drive") is empty, so removal is checked both in the UI and in storage.

One edge case: the add-button loop builds a new SettingsActivity after the removal. That screen should still show btnAddEmail when no accounts exist, and I need to confirm that the layout inflates the buttons either way. The lambda passed to waitFor captures driveRows, so that variable must stay effectively final. The settings variable is reassigned in the loop and cannot be captured, so the wait after removal has to reference driveRows only.

Both test methods get renamed and their doc comments updated, so the names describe the wider coverage: every provider for J11, and list, remove and add for J12.